The UI code builds its small fixed lists (gradient color stops, preset limit options, font options, onboarding steps) through calls to a helper whose name, `Z3.n_2.Z`, says nothing about its purpose. Related calls (`b0`, `Y`, `v0`) are just as unclear. A reader can't tell that these calls only make an immutable list from an array, throw on index overflow, get the last index, or sort. I want these call sites to use the standard Kotlin collection functions directly, so the code reads plainly and works exactly as it does now.

In `BlockStatusCard`, every gradient is built the same way. A `k0.p_2[]` array of two or three color stops is filled, handed to `Z3.n_2.Z`, and the resulting list goes to `Gradients.brush`. That covers the card background, the icon box, the border, and the notice background and border. The background uses three stops: transparent and faint accent tint in one branch, all transparent in the other. The icon and border gradients use two stops each, and their second branch reads `((Y_2) composer.k(localColorScheme))`. The notice uses an inline two-element array. From the way it is used, `Z` is probably the varargs list builder, with the same meaning as `CollectionsKt.listOf(T...)`. The trouble is not in what it does but in its name. Nobody reading `Z3.n_2.Z(colors)` can guess that it builds a list.

The same helper shows up in other files, and so do its siblings. `UsageCard`, `UiLambda`, `LimitLambda`, `FontOptions`, `TopBarContent`, `AppUsageScreen` and `AboutScreenContent` all build literal lists with `Z`. `AboutScreenContent` and `LanguageListContent` call `n_2.b0()` inside the `index < 0` guard. `LanguageListContent` compares `index` against `n_2.Y(LanguageOptions.languages)` to decide on the rounded bottom corners and on the divider. `AppUsageScreen` sorts its positive entries with `Z3.m_2.v0` and a `UsageTimeComparator`. I map these to `listOf`, `throwIndexOverflow`, `getLastIndex` and `sortedWith`, in that order. Those are the standard-library functions whose behaviour matches each call site.

I could wrap the helper in a local alias with a clear name. I could also swap in `Arrays.asList` or `java.util.List.of`. I pick `kotlin.collections.CollectionsKt` because the code already relies on `kotlin.Pair`, `kotlin.Unit.INSTANCE` and `Function1`/`Function3`, so the Kotlin stdlib is already on the classpath. An alias would keep the extra layer that I am trying to remove. `Arrays.asList` returns a list that allows writes through to the array, so it is not a good replacement. `List.of` rejects null elements. `listOf` over an array returns a read-only list, and every caller here only reads: `Gradients.brush`, `A2.f_2.h`, iterators and a for-each. In `BlockStatusCard` I write the fully qualified name at each call site. That keeps the imports untouched and matches what the other call sites do in files where no import is added.

I am assuming `Z` returns an equivalent list and that `Y` returns `size - 1`. I still need to check both against their definitions before I trust the swap. If `Y` returned something else, the first and last `LanguageListContent` rows would get the wrong shapes and dividers. The same check applies to `b0`. It has to throw so that the `throw null` after it is never reached, and `throwIndexOverflow` does throw. The `AboutScreenContent` comment on this guard already says that if the overflow happened, the call would throw before any step is drawn.

Other files still reference `Z3.n_2` and `Z3.m_2`. Any file whose only use of `n_2` was these calls needs its `import Z3.n_2` changed to the `CollectionsKt` import, as in `UiLambda` and `LanguageListContent`. After that I want to search the project so that no stray use or unused import is left. I am not deleting `Z3.n_2` itself, since something else may still depend on it.

For tests, I would check that every gradient keeps the same stop order, count and colors for each `accentColor` value in both branches. I would check that the `TopBarContent` chips still list 30, 60, 120, 180 and 240 minutes in order, and that the font options and the about steps keep their order. In the language list, only the first row gets the top rounded corners, only the last gets the bottom ones, and no divider follows the last row. The usage list stays sorted by `UsageTimeComparator`.